ShortcutBuilder's build path sends its icon conversion, long-lived flag and API 33 setup through small helper classes instead of calling the platform builder directly. This extra indirection makes the build logic harder to follow. It should set these values on the ShortcutInfo builder itself, with the same behaviour per API level.

Right now build() hands the IconCompat to ShortcutIconConverter.toIcon to get a platform Icon. On API 29 and up it passes the builder to ShortcutBuilderHelper.disableLongLived, and on 33 and up to ShortcutApi33Helper.configure. Each helper hides a single call behind a separate class, so a reader of the build logic has to open another file to learn what actually happens. My plan is to inline each one: iconCompat.toIcon(context), builder.setLongLived(false), and builder.setExcludedFromSurfaces(0). I still need to confirm that each helper did only that one thing. This matters most for ShortcutApi33Helper.configure, whose name does not say what it sets.

The sdkInt guards stay exactly where they are, so these calls only run on the levels that have them. The pre-29 path that puts a key into this.extras stays the same. Once nothing else uses the helper classes, they can probably go, but I should search for other callers first. A test should confirm the icon is still applied when present. It should also check that builds on 29+ and 33+ produce shortcuts that are not long-lived and excluded from no surfaces.